When the main screen is destroyed, it stays bound to the GalteVik service and stays registered as the service's listener. The service runs on after the screen is gone, so a later call or push is still delivered to the dead screen's handler. A destroyed screen should release the service and stop receiving its messages. A test should cover this.

Today MainActivity.onDestroy only logs and calls super. The service connection stays bound, and the controller's listener still points at the old screen's callback. When a call arrives after that, the service keeps notifying the destroyed activity, and its handler logs "main handleMessage". The controller keeps a single listener field. So the screen can't just ask for it to be cleared blindly: a newer screen may already have registered its own. That is why the unregister only clears the field when the binder matches. On destroy, if galteVikService is non-null, I unregister and then unbind, catching RemoteException. unbindGalteVikService also sets galteVikService to null, so no second unbind can throw IllegalArgumentException.

The test in DutyTest destroys the activity and clears ShadowLog. It checks that the app has no bound service connections left. Then it gives a call through the server and pushes "1000". It waits until the announcement "충주역 앞 손님" is spoken, which shows the service really handled the call, and settles. Finally it asserts that no "GalteVik" log line starts with "main handleMessage".